After I open an .xmm archive project and then open a plain folder project into it, saving the archive drops the merged folder's files, such as its images. The saved archive should contain the files from both projects, so that merging a folder into an archive loses nothing.

Today openFromStream makes the file's parent folder the data source's base folder only when `dataSource.isFromZIP()` is false. That flag describes what the data source loaded at some point, not the file being read now. Once an archive has been opened, every later folder project is treated as if it came from a ZIP. Its folder never becomes the base, so its files are never picked up, and the next save leaves them out. The decision has to depend on the file in hand. I check whether `filename` ends in ".XMM" after upper-casing, so ".xmm" in any case counts. A null filename still skips the step, and the `isFile()` guard stays. The base-folder comment says files from an earlier folder are kept in memory, so the archive's own entries probably survive the switch. I should check that and see whether `isFromZIP` is still used elsewhere. The doc comment needs the same rewording.

The test opens a folder, saves it as an .xmm, reopens that archive, and merges a second folder into it. It then saves again and reads the archive back. Both projects' images, wood.png and leaf.png, must be present at 73 bytes each.